Several local variables in the user list class carry the throwaway name "foo", even though each one has a clear job. One collects the actions the user's rights permit. One builds the on/off state string. One is the system user's ".archive" list that gets backed up and replaced. Readers have to trace each method to find out what "foo" holds, and that slows review of the rights filtering and the archive backup logic. The variables should have names that say what they hold. Behaviour must stay exactly the same: same outputs, same files written, same public signatures.

The class uses "foo" in three unrelated methods. In setListUserRights it is a Vector of DcAction. It gathers every entry of actionsAll whose getReqRights() value turns up in the rights string. That is the indexOf check against -1, which I keep as is. The vector is then turned into actionsDependsOnRigths. In getActionsStates it is a StringBuffer that gets " on" or " off" for each action. In backupArchiveList it is a UserList set up for "@system" and ".archive". Its file name becomes the source file, and its delete(s,false) result goes to proliferateFiles. None of these names tell the reader anything, so I rename them by what they hold: allowed, states and archiveList.

This is a pure rename inside method bodies, so no logic changes. I also leave the misspelled field actionsDependsOnRigths alone. It is a field, other code probably reads it, and renaming it would spread the change further than these local variables. The public method signatures stay the same as well. Inside each method I need to catch every use of the old name, so no stray "foo" is left to fail the compile. This matters most in backupArchiveList, where the variable shows up again further down, in the delete call inside the src.exists() branch. No other local in these methods already uses the new names, so nothing is shadowed.

This fits the same kind of cleanup in nearby code, where placeholder names like the grrr tokenizers and the _1004total parameter get meaningful names. Compiling is the real check here. If tests exist, they should show that getActionsStates still returns the same space-prefixed string for a given rights string. They should also show that backupArchiveList still writes its backup file under @system/filters/backup and deletes the old archive list as before.